The phone number input field still relies on the project's own reactive and range helpers: ValueSubject for text changes, ValueStream for the prefix source, and IndexRange for trimming the hint. Other views, such as the counter buttons, are moving to RxJava subjects and Observables. This field should follow, so the whole codebase uses one reactive library. The field's behaviour must not change. The hint is still the formatted mask placeholder without its last three characters, the prefix click handling stays as it is, and text changes are still published for subscribers.

Today PhoneNumberTextInputEditText builds textChangeSubject as a ValueSubject and types its prefix source as a ValueStream. It trims the hint with StringExtensions.substring and an IndexRange(0, hint.length() - 3, 1), where the third argument looks like a step of 1. The neighbouring CounterButton and FloatCounterButton already expose RxJava types: a PublishSubject or BehaviorSubject wrapped in ObservableHide. This field is one of the remaining users of the in-house types, and those types are probably going away.

For textChangeSubject I'm picking PublishSubject.create(). The text stream has no initial value, so a BehaviorSubject would be wrong here. It would replay the last text to late subscribers, and I don't want that. The prefix source becomes an Observable, which means PrefixSource has to extend Observable, and CallbackAdapter has to act as an RxJava observer. I need to check both of those, along with every caller that subscribes to textChangeSubject or calls emit-style methods on it, since those become onNext. For the hint I'm switching to kotlin.ranges.IntRange(0, hint.length() - 3). IntRange has an implicit step of 1, so the old third argument drops out. StringExtensions.substring must accept IntRange now.

The risky edge case is the range end. I need to confirm that IndexRange's end and IntRange's end are both inclusive, and that substring treats them the same way. Otherwise the hint loses one character more or less than before. A test should check that the hint still equals the formatted placeholder minus exactly its last three characters. Another test should check that a subscriber added after construction gets only later text changes, with nothing replayed.